The live-view activity is fragile in everyday use. On a phone without an SD card it crashes when building the capture path. Views are shown or hidden from the network thread, and reconnecting or reopening the decoder can leak or crash the codec. The multicast lock is never released. A failed snapshot is still sent to the media scanner and previewed as if it were saved. Video timestamps go wrong after a long session. Leaving for playback can leave the broadcast receiver registered or unregister it twice. Please make these paths hold up without changing what users see.

The activity mixes a UI thread with several worker threads: PointClient, ThreadShow and the reconnect logic. Several plain fields are shared between them, including readyreconnect, mflag and stopvideo. They are written on one thread and polled in loops on another, so a worker may never see a stop request. I'll mark those three volatile. That is the least invasive fix for simple flags that are only set and read. In the reconnect paths of PointClient, the worker also calls setVisibility on mypictureView and mSurfaceView directly. Android rejects that off the main thread, so those calls go inside runOnUiThread. The islink, playstatus and thread start stay where they are.

getSDPath dereferences sdDir even when no card is mounted, so it throws. The other video view has the same helper, and it is being changed to return null in that case. I'll do the same here. The startup code then creates the "1000" directory only when a path exists. Capture filenames still concatenate the result, so with no card the write fails. The snapshot code has to treat that as an ordinary failure.

Saving a snapshot currently swallows every exception. It closes the stream only when compress succeeds, and it always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and calls showjpg. I'll track a saved flag and close the stream in a finally. On an exception I'll log "capture not saved" and skip the scanner broadcast and the preview. The VideoView capture path gets the identical structure, so both behave alike.

The decoder needs attention too. OpenDecoder always creates a new MediaCodec, so reopening on reconnect leaks the old one. CloseDecoder assumes mCodec is non-null. I'll have OpenDecoder close any existing codec first, and have CloseDecoder return early on null and clear the field after release. That makes it idempotent. Checking mCodec for null at each call site would be the alternative, but it is easy to miss one. The presentation timestamp is computed as mCount * 1000000 / 20. If mCount is an int, as it probably is, the product overflows long before a session ends. Making the constant a long literal fixes the overflow.

Lifecycle leaks come next. The multicast lock is a local that is acquired and never released, so it becomes a field and onDestroy releases it. The /proc reader in the ARP scan is never closed, so it gets a close. For the screen-capture toggle, startsync is flipped unconditionally after the capture branch. If the capture intent isn't launched, I return early so the state doesn't invert. When mediaProjection comes back null I reset startsync to false. For the receiver, ReleaseBroadCast can be called after the receiver has already unregistered itself on aaaflag 9. That path now nulls UMBroadCastReceiver, and ReleaseBroadCast unregisters only when the field is non-null. selectfile calls ReleaseBroadCast before starting Play, so reconnects stop while the user is in playback. Whether Play or onResume re-registers the receiver still needs a look.

For tests, I want a snapshot taken with no card mounted, or with a failing stream, to produce no scanner broadcast and no preview. OpenDecoder called twice in a row should not leak a codec, and CloseDecoder called twice should not throw. The timestamp should keep increasing past a few thousand frames. Calling ReleaseBroadCast after the receiver's self-unregister, or calling it twice, should not throw. Finishing the activity should release the multicast lock exactly once.